Vehicle's constructors and its create factory take a parameter typed as Flags, even though it is the world the vehicle spawns into. The world parameter should use the World type, consistent with the rest of the entity hierarchy, so callers and readers see the right contract.

Today Vehicle(Flags world) passes the argument to super(world), and the positional constructor and the static create(Flags, x, y, z, DriveState) forward it unchanged, for example into new ChestVehicle(world, x, y, z). So the value is plainly a world, but it is declared as Flags, which is confusing. The same mismatch runs through the codebase: getWorld() on WorldPositioned, the base entity constructors such as BaseEntity and MovingEntity, tryPlace methods and the goal fields. That is why I am making a wide, consistent type change rather than patching only this class.

In this file I only change the three parameter types. The bodies stay the same. Vehicle's superclass constructor probably needs to accept World too, and ChestVehicle and the other vehicle subclasses still need a look to confirm their constructors match. Some call sites still use Flags statically, like Flags.isBypassed(), so that type is probably kept. The main check is that everything compiles and that create still returns the right subclass for each DriveState.